The test for the picture-news detail screen only checks that a "/3" page count appears. It should also confirm that the first picture's caption is shown, and that swiping to the second picture updates both the page number and the caption. That way, broken paging or captions get caught.

Right now the test opens PQDPicNewsDetialActivity with NEWS_ID 103 and gathers the visible text. It asserts only that the text contains "/3", then goes on to the favourite click. That proves the total count renders. It says nothing about whether the captions or the current-page indicator follow the pager. A regression where the caption stays fixed, or pic_page_now never changes, would pass.

I'll make the first assertion also require the first caption, "清晨的花田". Then I'll set the ViewPager vp_picsnews to item 1 and run the host loop for 200 so the page-change callback can fire. After that, pic_page_now should read "2" and pics_des_txt should read "游客在花海中拍照". Calling setCurrentItem is more direct than faking a swipe gesture. The captions are probably the fixture data for news 103, so that data still needs a check. The favourite part stays as it is.